The profile job tests claim to cover J29 to J36, but three of those jobs have no test: uploading an avatar (J30), changing profile privacy (J32), and switching the colour theme together with the launcher icon (J35). A regression in any of them would go unnoticed. Each job should be checked end to end against the account and stored settings. An imported photo must be saved as the profile image. A privacy choice must reach the account without touching the other fields. A theme choice must be saved and published, and on leaving the app the matching launcher icon must be switched on.

The test class already drives the profile screen for several jobs and uses helpers such as `show`, `tap`, `await`, `account(signUp(...))` and `viewModel(...)`. Its doc comment lists J29 to J36, but nothing exercises the avatar editor, the privacy section or the theme screen. I want one test per job, each ending in assertions on the backend `Account`, shared preferences or the package manager, not just on what is on screen.

For J30 the trouble is the image picker. It is an external activity, so Robolectric can't return a photo through it. I'll write a small red PNG into the cache directory and call the picker's result callback directly with `Uri.fromFile`. That callback is the class with the unclear name `S0.f0_2` and tag 14, taking the editor view model and the editor-shown state. Then I render `photoEditorScreen` with the save handler the profile screen uses. The import runs asynchronously, so I'll wait until "Save" is no longer shown disabled, and check that no "could not be read" message appeared. After tapping Save I wait for `getProfileImageUrl()` to become non-null and check that the editor-shown state went back to false. This will probably fail today. `DraftBitmapLoader.invoke` returns the loaded bitmap from `w` but never puts it anywhere. The producer's receiver is the state, so `invoke` has to set the result on it, or the editor never sees the bitmap and Save stays disabled. That fix goes in alongside the test.

For J32 I render `privacySection` on its own with the current `profile.privacy` value. It gets the same `SettingsUpdateHandler` the profile sheet uses, with an open-sheet state set to "PRIVACY". I tap "Everyone" and then "Save", and wait until the account's email privacy reads "PUBLIC". The edge case worth checking is that only the field I touched changes, so week-plan privacy must still be "PRIVATE". Closing the sheet is part of the job too, so the open-sheet state must be null afterwards.

J35 has two halves. Tapping "Green" on `themeScreen` only queues a change in `ThemeManager.launcherChangeState`. The actual save is done by the transition overlay's effect, `ThemeTransition`, which needs a coroutine scope and composer. I'll run it through `call` with animation values already at their end, rather than wait on real animation timing. After that the current theme must be GREEN, `ezy_appearance` must hold "green" under `color_theme`, and the pending change must be cleared. The icon is only switched when the user leaves the app, which is what `MainActivity.onStop` does. So I call `restoreLauncherAppearance` myself and assert that the Green alias is enabled and the Blue alias disabled.

`ThemeManager` keeps static state, so the theme test has to reset `themeState` to BLUE at the end. Otherwise later tests in the same run would start out green. The other tests each sign up with their own email, which keeps their accounts apart.

A couple of small things come along with this. `ImageContent` needs an explicit `ImageVector` cast when it calls `LabeledIcon`, probably so the test sources compile. `StartSession` should print the start-up screen before settling, and print again only if the screen it routes to is different. That helps when walking through these flows by hand. What the tests must pin down is persistence: the image URL, the account privacy fields, the stored theme and the component enabled states. Screen text is not enough on its own.